When the rate prompt appears on the splash screen and I answer "Remind me later" before the splash time runs out, the home screen can open a second time when the timer expires. Closing the prompt with the back key should also lead home. In each case home should open exactly once.

The splash screen probably has two ways of reaching MainActivity that do not know about each other. A delayed start fires after the splashTime resource. The rate dialog's buttons also start it. If the dialog is answered early, the pending timer still fires later and pushes a duplicate MainActivity. Dismissing the dialog with back probably takes neither path in a clean way. I could cancel the pending callback from every button handler. That spreads the logic across each exit, though, and it is easy to miss one, such as the cancel or back case. I would rather send every exit through one guarded "open home" step that runs at most once. A cancel listener on the dialog would route back presses there too.

The test has to prove that nothing more starts. I answer "Remind me later" on the latest dialog as soon as it appears. Then I sleep for splashTime plus 300 ms so the timer would have fired. After that, exactly one MainActivity intent should be recorded, getNextStartedActivity should return null, and dontshowagain should stay false. A second splash closed with onBackPressed must show the same single start.